Debug logging in the view and dialog classes goes through an unclear helper, `d_2`, imported from a `com.google.crypto.tink.aead` package, and never through the project's own `SRLog`. The messages should be logged directly through `SRLog`. This makes the logging easy to read and removes a confusing dependency on a crypto package.

In `initShareWindowState`, the `isHideWindow` flag read from SharedPreferences is logged with `d_2.t(message, isHideWindow, log)`. I can't tell from the name what that helper does, and it lives in a crypto package that has nothing to do with UI logging. Other classes use sibling helpers (`o`, `r`, `w`, `x`, `u`) for ints, strings and StringBuilder prefixes. I'll write the message as the prefix string plus the value and pass it to `log.E`, which is the call the surrounding code already uses on its `SRLog` instance. I'm not adding a wrapper, because plain concatenation is clearer, and the booleans, ints and strings all render fine that way.

Then the `d_2` import can go. The same edit applies in every class that uses `d_2`, including ones I haven't opened yet. I still need to check that nothing else references `d_2` after that. Whether `d_2.t` used the same log level as `E` also needs a look. A test could capture what `SRLog` receives and check that the text is the prefix followed by the value.